The audio player's listener interface has two callbacks with a stray "2" suffix, onPrepared2 and onError2. They sit alongside onStop, onComplete and onProgress, which carry no suffix. The naming is inconsistent and confusing for anyone implementing a playback callback. The callbacks should read cleanly and consistently with the rest of the interface.

AudioPlayer.PlayerListener declares onPrepared2, onStop, onComplete, onError2 and onProgress. notifyListener dispatches on event strings that are already called "onPrepared" and "onError", then calls the suffixed methods. The "2" carries no meaning that the interface makes clear. It only makes implementers wonder whether some other variant exists. I'm renaming these two methods to onPrepared and onError. That matches the event strings and the other callbacks. Keeping the old names as deprecated defaults is not worth it, because every implementer is an anonymous class inside the app.

The rename breaks every anonymous PlayerListener passed to PlayerWidget.getInstance().addCallback. That includes this adapter's voice playback callback and the ones in the comment, notice, collection, chat and user-detail screens. Each needs its overrides renamed, and the bodies stay as they are. Any implementer I miss fails to compile, so the build catches it. A quick test should confirm that the "onPrepared" and "onError" events still reach the renamed callbacks.